FilterClickListener still looks up its strings through CalendarMain.MISC_resources when it shows the "can't change start date" toast and the "(all)" labels on the filter date buttons. CalendarMain's static fields are being renamed to clearer names. This listener has to follow the rename so the project keeps compiling and these messages and labels still come from the shared resources. Its behaviour should not change.

Right now this listener reads CalendarMain.MISC_resources in three places. Two are the branches that toast R.string.CantChangeStartDate when the start date can't be edited and showDialog(9) is not called. The third is case 14, the "all dates" rule, which puts R.string.all_in_parens on both the FilterStartDate and FilterEndDate buttons in dateDialog2. The static fields on CalendarMain are being renamed across the project. Other listeners and the worker move to names such as helpDialog, listDialogTitle, iconCallback and pimlicalLaunchTime, and other toast code already reads CalendarMain.resources. The resources handle in this file has to become CalendarMain.resources too, or it stops compiling once the field goes.

I'm changing only the field reference. The string IDs, the showDialog(9) branches, the radio selection and the visibility changes on MonthsFromTodayValue and DaysFromTodayValue stay as they are. I'm not adding a local alias or a helper, because the rest of the project calls CalendarMain.resources directly. This is a pure rename, and nothing about null handling or edge cases changes. I still need to search the whole project for any leftover MISC_resources reference, and probably for the other old names as well, so the build doesn't fail in a file I haven't opened. A test should confirm that the project compiles. It should also check that choosing date rule 0 sets both date buttons to the all_in_parens text, and that a blocked start-date change still shows the CantChangeStartDate toast.